When a member pays part of a bill with loyalty points, the points never leave her balance. Le Hoa has 200 points at 1 point per 100. She pays 3,000 of a bill with 30 points, and the payment is recorded. Yet on her next bill the point dialog still offers 200, so she could spend the same points again. Finishing a bill that uses points should lower her balance in the membership service. The next payment screen should then offer what is left, 170. Otherwise the restaurant gives away discounts it never owed.

Today the use-point dialog on the payment screen reads the member's balance from the membership service. It lets the cashier type how many points to use and turns them into money at the member's rate: PreferentialPoint 1 to PreferentialAmount 100. On finish, the invoice gets a points line, payment type 6, next to the cash line. The data is there: 30 points, 3,000 of value, 102,000 in cash. But finishing the bill probably never tells the membership service that points were spent. That would explain why the next bill still shows AvailablePoint 200.

The cause is probably in the finish-payment path, not the dialog. Once the invoice is saved, nothing reports the redeemed points against the customer's MembershipId, so the service's AvailablePoint never drops. A second, lesser cause may be a cached member answer on the tablet that the next dialog reuses. I need to check where the dialog gets its numbers, so that a fresh request is made each time the payment screen opens.

I would rather have the service record the spend than subtract the points locally on the tablet. The balance lives in the membership service and other devices read it there. A local-only subtraction would fix this tablet and leave every other one wrong. The deduction should happen once the bill is truly finished, not when the cashier confirms the dialog. Cancelling the payment screen after choosing points must not cost the member anything. It should be driven by the points payment line, so a bill with no points sends nothing.

There are edge cases to watch. The rate can be more than one point per unit, so the amount reported must be the points used, 30, not the money value, 3,000. A member with no MembershipId, or a shop without IsUseMemberShip5Food turned on, should skip the call entirely. A failed or slow request must not block finishing the bill. The invoice is already paid, so the report probably needs to run in the background and be retried or logged, not thrown at the cashier. I also need to make sure the deduction is sent only once per invoice, even if finish is pressed twice.

Besides the finish path, the code that talks to the membership service probably needs a call that lowers AvailablePoint. The test cloud stub has to accept that call and change the stored Membership row, so the next lookup sees the new value. If the dialog caches the member lookup, that cache has to be cleared when a bill finishes.

The test should go through the real flow: a customer tied to MembershipId 9 with 200 points and the rule of 1 point for 100. Open the point dialog from tvPointBalance, type 30 on the keyboard dialog, accept, take money and finish. It should check that the invoice holds "1:102000,6:3000". It should then wait until the cloud Membership row no longer reads 200, since the report is asynchronous. Last, it should make a second order for the same customer, open payment and the point dialog again, and check that tvTotalPoint reads 170. That pins down both the amount deducted and that the next bill reads the fresh balance. A drawing of that dialog helps when reviewing the layout.